The ad adapters size their ads with bare magic numbers like -2 and -1, which hide the intent: content-height and full-width. Readers have to rely on comments to decode them. The sizes should be expressed in a self-describing way while keeping exactly the same behaviour.

In TxNativeVideoAdapter, the NativeExpressAD is built with an ADSize whose height is the literal -2. The comment above it says the height adapts to the content. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass that constant directly and add the android.view.ViewGroup import. The value handed to ADSize stays identical. Only readability changes. The width still comes through as given, which the existing comment notes is 0 when no extras were supplied. I leave that alone because it is a separate concern.

The same pattern shows up elsewhere. MoPubNative's fallback calls setAdSize(-1, -2), and I'll replace those with MATCH_PARENT and WRAP_CONTENT. Other adapters probably carry similar literals and still need a look. No test is really needed, because nothing changes at runtime. At most, a check could confirm the constant still equals -2.